Several screen tests advance Robolectric's main looper by a set amount of time, and each one writes out the same shadowOf(Looper.getMainLooper()).idleFor(Duration…) call. Only the band tests have a short helper for this. Every test should be able to say "let this much time pass" the same readable way.

HeartScreenTest waits for the PPG start command. It then runs the main looper 200 ms forward with a spelled-out idleFor call before it checks for the "measurement in progress" message. PulseDetailTest and NutritionScreenTest do the same with their own durations. BandBase already has a package-private static later(ms) that wraps this call, but the screen tests extend ScreenTestBase and can't reach it. So they repeat the looper and Duration plumbing, along with those imports. Making BandBase public, or copying later into ScreenTestBase, would leave two copies. Instead I move later up into AppTestBase, which BandBase also extends, and make it protected static so every test subclass gets the same helper.

In this file the call becomes later(200). The Looper and Duration imports are then unused and go. shadowOf stays imported, probably for other uses in the file. Other files need matching edits. BandBase loses its own copy, so existing band tests keep calling later through the base class. The other screen tests switch to later, with seconds written as milliseconds: 61_000 and 30_000. Nothing changes in behaviour, so the existing assertions are what pin it down.